The HSL colour-pick result handler in RalriZaResultHandler still calls the old GLTouchManager methods: setDrawMode, setTouchMode, touchController.getTouchHandler() and refresh(). The rest of the editor now uses the renamed touch-manager API, so this handler no longer matches it. Picking a colour from a bitmap in the HSL screen should keep working: mask drawing switches on, the colour-picker touch handler is set up, and the view redraws after a pick.

In this branch the handler casts the target to HslFragment and returns early if the bitmap is null or invalid. It then puts GLTouchManager into DrawMode.Mask and installs a TouchMode.ColorPicker handler using enabled, visible and offset 0 params. It fetches that handler and, if it is a MaskColorPickerCustom, wires its colorListener to the fragment, sets the picked colour and indicator, fires onColorPicked, and asks the manager to redraw. The manager's names have changed elsewhere. Other callers now use setMode, bindMaskOperation, touchCallback?.getOperation() and dispatchOperation. So this file has to move to the same names, or it stops matching the manager.

I'll map each call one for one: setDrawMode becomes setMode, setTouchMode becomes bindMaskOperation with the same TouchMode and params, the touchController lookup becomes touchCallback?.getOperation(), and refresh becomes invalidateView. touchCallback is nullable now, so a null falls through the `is MaskColorPickerCustom` check, and the picking-end step after the block still runs. The other MaskColorPickerCustom fields (tag, pickedColor, indicatorPaint) should keep their meaning, though that needs a look. A test should check that a valid bitmap leaves the manager in Mask mode with a colour-picker operation, that the listener gets onColorPicked, and that a redraw is requested.